Updating a datastore's properties silently destroys data when the existing datastore.xml can't be updated for any reason. The file is deleted and rewritten from only the passed properties, so unrelated settings vanish. Only a missing file should be recreated; other failures should reach the caller.

The update method in FSAccessor calls _dataxml.xUpdateProps on the datastore.xml path. On any exception it swallows the error, deletes the file and calls createXmlFile with just dataStoreProps. That fallback makes sense when the file isn't there. But a malformed file or any other update error gets the same treatment. Every property not in the incoming set is lost, and the caller never learns anything went wrong. I want to keep the recreate path only for the case where the file does not exist.

So in the catch I check the File first. If it exists, I don't touch it. I rethrow a DataStoreException as is, and wrap anything else in a FILE_MALFORMAT DataStoreException naming the dataStoreID, dataStoreMgrID and the original message. If it doesn't exist, deleting is harmless and creation proceeds as before. The method already declares DataStoreException, so callers need no signature change. Still, callers that relied on the silent rewrite probably need a look. Tests should check that a corrupt existing file survives and raises an exception, and that a missing file gets created with the given properties.